On the certification step-one screen, if a user picks a new photo for a slot (for example the ID front) while the previous upload for that slot is still in flight, the older request can finish last and overwrite the state with results for a photo the user has already replaced. Only the most recent upload for each slot should be allowed to update the screen's state.

Right now `upload(picIndex, picPath, type)` chains the upload-auth call, the file upload, `addResourcePicInfo`, and, for some types, an identity check. Each callback writes shared state when it finishes: it stores the resource id, sets `count` or `countBack`, and shows messages. Nothing ties a callback to the photo that started it. If the user picks again for the same slot, two chains run at once. Whichever finishes last wins, and that may be the stale one. `count` and `countBack` are reset when a new photo is picked, but a late success from the old chain can set them again.

I plan to keep a small per-slot counter array, `uploadSeq`, sized 3 and indexed by `type`. Each call to `upload` increments the entry for its slot and captures the value as `seq`. The `addResourcePicInfo` success handler and the verification callback then return early when `seq` no longer matches the slot's current value. In the verification callback the check comes after `dismissLoadingDialog()`, so a superseded request still clears the dialog. I prefer this to cancelling the Rx subscriptions: the `CommonObserver` chain is nested and holds no disposables to cancel. A counter is cheap and runs on the main thread. A test should start two uploads for one type, complete the first one last, and confirm that neither `count` nor the resource map reflects it.